The "use designs" button on the home screen should open a screen that lists every design the creator has saved, with the newest one last. Tapping a design should share it in the same way the creator shares a new one. When no design has been saved yet, the screen should say so and not show an empty page. Users expect to reuse the images they made, and today the app gives them no way to find them again.

In MainActivity, saveScreenshot gets its target from the private instance method crearFile. That method picks the app-specific Pictures directory above API 28, the public Pictures directory up to API 28, and getFilesDir when external storage is not mounted. It then creates the folder and names a new file in it. The new designs screen has to list exactly that folder. Copying the branching into it would risk the two drifting apart, so I'm making crearFile a package-visible static that takes a Context. The designs screen then calls it and uses getParentFile to reach the folder. saveScreenshot passes this. The calls to getExternalFilesDir and getFilesDir go through the context argument, and the doc comment notes that MainActivity0 lists the same folder. While I'm here, I get the inflater straight from the activity rather than from getBaseContext.

The edge cases: listFiles can return null or an empty array, and both should show the "no designs" text. The filter has to keep only the secretmessage*.jpg files. Sorting by name should give saving order, probably because of how the names are built, and I still need to check that. Tests should save two designs and open the screen from the home button. They should then check that it shows two images and that tapping the second one shares that file. A second test should check the empty-state message.